The share screen's contract callback still takes a MutableList after the list callbacks were moved to read-only List parameters across the Kitteh and group screens. Its permission list is also typed as ArrayList of Any. The screen needs to compile and match the updated contracts like its sibling screens.

Right now KittehMyShareActivity overrides getKittehCoinList with a MutableList<KittehShareListEntity>? parameter. The sibling screens, KittehIndexFragment, KittehShareIndexFragment and KittehRewardHisActivity, are switching their overrides to List<...>?, so the contract view interface probably declares List now. A MutableList override would then no longer override anything, and the build breaks. The body here is empty, so changing the parameter to List<KittehShareListEntity>? costs nothing. Nothing in the screen needs to mutate the incoming data.

In checkPermissions the permission list is built as ArrayList<Any> and filled with PermissionRequestEntity.creatPermissionItem results. It probably goes to PermissionHelper's builder, which likely expects a typed collection, so I'm narrowing it to ArrayList<PermissionRequestEntity> rather than casting at the call site. I still need to check that every element added is a PermissionRequestEntity, and whether other implementers of the same contract need the same edit. The real check is that the module compiles and that the permission prompt still appears with the same items.